The comment above the registration LiveData in LoginViewModel explains why registerLive goes unfed, including a claim about what the form's success path would do with it. The comment should simply say what the code does now, so readers are not misled by an explanation that is hard to check.

The comment in LoginViewModel lists the registration fields: the database lookups (districtsLive, tehsilsLive, gendersLive and others) and the register reply, 10002, which AnalyticsRegistrationCallback 9 handles. It then adds an aside: registerLive, the form's own success path, is left unfed because it would end a for-result start with no user id. That aside is a judgement about other code. The fact that holds within this class is shorter: nothing sets registerLive. I'll keep the note about the 10002 reply and replace the aside with that plain statement.

I could delete registerLive outright, but the form probably still observes it, so removing it would reach into other files. This is a comment-only edit. Nearby comments get the same treatment: ActivityClickHandler and MapClickListener now say that kind is not read. There is no behaviour to test. The one thing worth confirming is that no code in the project posts to or sets registerLive.